The moment feed tests only cover paging today. Two user journeys that people rely on have no coverage. The first is liking a moment in the feed and then opening it: the details screen should show that same moment, and it should show it as liked. The second is choosing a tag in the filter screen, such as "户外活动", and confirming: the feed should then list only the moments with that tag. Without tests for these, a regression in either journey would not be caught.

The existing test class opens the feed through a `feed()` helper. It drives paging with `Flow.until` and checks the adapter data, for example 11 distinct items with "7003" last. Nothing checks that state carries across screens, which is where bugs hide. One such bug is a like made in the list not being reflected in `MomentDetailsActivity`. Another is the filter result not being applied after returning from `MomentFilterActivity`.

For the like journey, I tap `R.id.ivLike` in row 0 using `Moments.rowView<ImageView>` and wait until the adapter item's `isLike` becomes 1. Then I click the row's item view and follow to the details activity. There I wait for `mViewModel.momentInfo` to load, then assert that `momentId` is "7002" (what I expect row 0 to be in the fixture data) and that `mBind.ivLike.isSelected` is true. I assert the like in the list before navigating, so a failure points at the right layer.

For the filter journey, I click the title bar's right view and follow to `MomentFilterActivity`. I wait until "户外活动" appears in the screen texts, then tap it and tap "确定". I use `Moments.back(list, filter)` to return the result to the list. Last, I wait for the feed IDs to equal exactly "7006" then "7003". Exact list equality fixes both the narrowing and the order. I wrap `Flow.until` in `assertTrue` so a timeout fails loudly instead of passing silently. This needs new imports for `ImageView`, `MomentDetailsActivity` and `assertTrue`.